The composable helpers in the toggle button defaults still use older names for two runtime types. One is the scope object that endRestartGroup returns, where the restart block is attached. The other is the sentinel compared against rememberedValue. Other files, such as the slider and text strategy code, need the same types under their current names. Every composable should use one shared vocabulary so the code compiles against a single runtime API, without parallel or stale type names.

In this file each composable ends the same way. It calls endRestartGroup and, if the result is not null, sets its block field to a lambda that re-runs the call with the resolved arguments and the original i2 mask. That result is typed as ScopeUpdate. Where a value is remembered, the code also reads rememberedValue and compares it to ComposerDefaults.empty, a value typed as Empty. The same concepts go by several names across the project: ScopeUpdate, Empty, EmptyValue, and elsewhere LocalValueMap and ComposableLambdas. That spread is the problem. I want one name per concept, RestartScope for the restart scope and EmptyMarker for the empty sentinel.

The fix here is only the declared types of the locals. Nothing else in the logic changes. The null check on the returned scope and the assignment to block stay. The identity comparison against the empty sentinel stays, and so do the FlagHolder creation and the LocaleQualifier.create fallback. I am not adding aliases or wrapper types, because they would keep the drift alive. I will check that endRestartGroup actually returns RestartScope and that it exposes a block field this file can write. I will also check that ComposerDefaults.empty has type EmptyMarker, since some other files use EMPTY and this file uses empty.

Other files have to change too: the slider components, the text strategy and the composer utilities. The slider components also switch to CompositionLocalMap, and the composer utilities switch to ComposableLambda. There is no new behaviour to test. Building the project is the real check, along with a look for any ScopeUpdate or Empty references still left. An existing recomposition test for the toggle button should still pass.